The feedback submit screen still writes its diagnostics through an older logging entry point. The rest of the feedback module, such as the straight-feedback presenter, already logs through `FeedbackCommonUtils.logInfo`. The shared utilities are being tidied up at the same time: the app-lookup helpers now offer version-name and system-app checks under new names, and the presenters are moving to them. The submit screen should log the way the rest of the module does, so the module builds against one logging API. Every message and tag must stay the same, and the screen must behave exactly as it does now.

The submit activity logs at many points, always with the tag "FckSubmitActivity" and a short message, through `FeedbackCommonUtils.log`. The calls are spread across the screen. Some are in setup: `initImageForDraft`, `initQaType`, `initStoreState`, and the intent handling that reads the `type` extra and picks between the other-app, draft and common entries. Others are in `isFromOtherApp`, `setContentFilter`, the submit-failed dialog and its retry, `submitQuestion`, `backToFeedbackList`, `initImageLayout`, the `onActivityResult` cases for request codes 3 and 110, `onBackPressed` and `onNewIntent`. None of these calls affect control flow. They only record what the screen is doing.

I'm consolidating the shared utilities. `AppUtils` is being rewritten around a single package-info lookup, exposing `getVersionName`, `isAppInstalled`, `getApkVersionCode` and `isFromFlyme`. Its callers in the submit presenter, the straight presenter and the third-app list are moving to those names. Logging belongs in the same cleanup. `FckStraightPresenter` already calls `FeedbackCommonUtils.logInfo` with a tag and a message, so that is the name the module has settled on, and this activity is probably the main remaining user of the older `log` call. Leaving it out of step means the module either keeps two names for one job or stops compiling once the old one goes.

I could keep `log` as a thin alias that forwards to `logInfo`. That would save touching this file, but the aim of the cleanup is one obvious way to log. An alias would keep inviting new code to use the old name. Switching the call sites is mechanical and local, so I'll do that instead.

The edge cases are about keeping behaviour identical. The straight presenter's call suggests `logInfo` takes the same two strings in the same order, tag first. Every tag and message string therefore stays as it is, including the concatenated ones like the `qaType`, bundle and intent dumps. Several calls span two lines: the category and sid message in `submitQuestion`, the grid and presenter message in `initImageLayout`, and the pick-attachment message under request code 3. For these I only swap the method name and leave the continuation alone. One thing still needs a look: whether `logInfo` filters by level or build type differently from `log`. If it does, some of these messages may appear in different builds than before. That is acceptable for diagnostics but worth knowing. Nothing else here changes, so the routing between `handleOtherAppEnter`, `handleDraftEnter` and `handleCommonEnter` stays the same, and so does the 240-character length filter.

Beyond this file, I'll search the whole project for any other caller of `FeedbackCommonUtils.log` and of the old `AppUtils` names, such as `getApkVersionName` and `isFlymeApp`. One stray caller would keep the build broken. `PerfSdkUtil` is joining the utilities package in the same pass, and its boost calls should get the same check.

For verification, the key fact is that the module compiles with no reference to the old logging name left. Beyond that, a quick run should launch the screen three ways: with the other-app action, with a bundle whose `flag` is "draft", and with no extras. The matching "other app access", "enter by draft" and "enter by common" lines should appear under the same tag, and the right presenter handler should run each time. Opening the label picker and the image picker, and pressing back, should each log their messages with no change in what the screen does.